In the pre-receipt (PishDaryaft) adapter, the stored list is called `visitList`, which looks copied from a visit adapter and misleads readers about what it holds. The name should reflect that it holds pre-receipts, so the adapter reads correctly and is not mistaken for visit-related code.

Today `PishDaryaftsAdapter` keeps a `List<PishDaryaft>` field and a constructor parameter both named `visitList`, and its doc comment refers to that name too. The adapter calls `super(context, resource)` without the list, so rows come only from what is added to the adapter, and this field is stored but never read. The name is probably left over from a visit adapter, and it suggests data the adapter does not hold. I am renaming the field, the parameter and the doc comment to `pishDaryaftList`, which matches the element type. Nothing else in the class reads the field, so the rename stays local.

I am deliberately not changing behaviour. The unused list, the shadowed `format` and `currency` locals, and the unchecked cast in the check adapter all stay as they are. Alongside this, in `PishCheckAdapter` I am renaming the misleading `Fragment` locals to `activity`. Since nothing changes at runtime, a compile check is enough. Callers pass the list by position, so they should be unaffected, but that still needs a quick look.